The search list fragment no longer builds against the updated search view model, search result item and city-list click listener. Its click override and its data accessors don't match their new shapes. The fragment needs to compile again while behaving as before. Tapping the input entry should still switch to the input selector, tapping a city should still add it and close the activity, and each new search result should still refresh the list.

Right now the fragment overrides `SearchCityListListener.onClick` with a non-null `View`. It reads results through `getLiveSearchCityData()` and reads each emission through `getSearchCityList()` and `getSearchText()`. The listener now declares a nullable view, so the non-null override no longer matches and has to become `View?`. The view model and the item now expose these values as Kotlin properties, so I switch to property access. That means `liveSearchCityData`, `searchCityList` and `searchText`. The observed value also comes through as nullable. I use `!!` at the first dereference because I expect every emission to carry a list. A null emission would still throw there. A safe call that quietly skips the update is the other option, but it could hide a real problem, so I don't take it. The `mContext` field looks unused, so I drop it once I've checked the file never reads or assigns it.

Accessor changes also hit other call sites, some of them going from property access to getter calls. `WorldClockPickerActivity` overrides `onClickCityItem` and `onLongPressCityItem` and reads the main city list. `DetailViewAdapter` reads the weather live data and `WeatherUtils.isChina`. Each needs a matching edit, and any remaining callers probably need a look too. A test should pin down three things. Index -1 sets the fragment tag to "InputSelectorView". Any other index adds the city and finishes the activity. Each emission hands its list and search text to `updateAllCityList`.